When the main screen is not the only activity in the app's task, pressing back on it should close the main screen and return the user to the app's activity underneath, not leave them stuck or send the whole app away. Nothing in the tests checks this today, so it could break unnoticed. I want this behaviour pinned by a test alongside the existing start-up tests.

The existing tests start the app through App.start(), which returns a MainActivity under Robolectric, and check things like the update dialog. None of them covers back on the main screen. MainActivity probably decides what back does by looking at the app's task through ActivityManager, perhaps finishing only when something sits below it. I still need to confirm that in MainActivity. The test therefore has to control what the task reports. Robolectric lets me build an AppTask with ShadowAppTask.newInstance(), give it a RecentTaskInfo with numActivities set to 2, and register it through the ActivityManager shadow's setAppTasks. I have to do that before App.start(), in case the activity reads the task state while it is being created.

To press back I go through getOnBackPressedDispatcher().onBackPressed() instead of calling onBackPressed() directly. That way any registered callback runs the same way it would on a device. The assertion is that isFinishing() is true. The opposite case, where the main screen is alone in its task, probably takes a different path. It would be worth its own test once I know what that path should do, but I leave it out here. The test needs imports for ActivityManager, RuntimeEnvironment, ShadowAppTask and Collections.